The new goods-detail activity no longer builds. Several classes it relies on now live in different packages: the footer state, the goods-detail statistics/tab-type tracker, and the banner helper. The shared action-callbacks holder has also renamed its click and tab-click listener fields. On top of that, the activity still calls the video mapper's lifecycle argument and the list refresh through names that are unclear and no longer match what the rest of the page uses. The page should compile against the current layout and behave as before. Clicks, tab navigation, video playback tied to the page lifecycle, and list refresh all need to keep working.

Right now the activity imports FooterState from the footer package, GoodsDetailTabTypes and GoodsDetailTracker from the report package, and BannerHelper from banner.helper. The new contract and presenter files import FooterState from the state package. The footer bar now exposes setFooterState taking a FooterState, so the activity and its collaborators are probably referring to a type at two different addresses. I'll point the imports at state, statistics and banner.manager. I still need to check that each class really sits in those packages and that nothing else in the module keeps the old paths.

The activity builds an ActionCallbacks holder and fills two fields, clickListener and navBarListener. The operation item mapper now reads callbacks.onClickListener when it wires the close-notice button, so the holder's fields are probably called onClickListener and onTabClickListener. I'll assign clickListener to onClickListener and navBarListener to onTabClickListener, keeping the same listener objects. I'll also check whether every other mapper that reads the holder uses the new names. A mapper still on the old field would fail to compile, which is loud. Worse would be one that ends up with a null listener: the operation mapper guards against a null holder but not against a null field, so a button would silently do nothing.

In the mapper factory, the VideoImageItemMapper is built with NewGoodsDetailActivity.this.f() and the videoImageHelper. The name f() is unclear. What the mapper wants is the page's lifecycle, so that video playback follows the activity. I'll pass getLifecycle() instead. I still need to confirm that the activity's base class provides getLifecycle() and that its return type matches the VideoImageItemMapper constructor parameter. If they differ, the video could stop pausing or releasing when the page goes to the background.

The refresh path calls recyclerView.A(), another name that says nothing. The contract's view side documents refreshAdapter() as the call made when the item set changes because a module arrives or goes away. So I'll call recyclerView.refreshAdapter(). I still need to check that the recycler view type the activity holds actually has refreshAdapter(), and that it does the same full notify that A() did, not a narrower update. Otherwise late-arriving modules such as recommendations might not appear.

I considered leaving the old packages in place with forwarding classes, so the activity would need no edits. That keeps two names for one thing, and the new presenter and contract already use the new locations, so I'd rather move the activity over. The PatchProxy guards around these methods stay as they are. Only the body of the else branches changes, so the hot-fix dispatch keys and signatures are untouched.

What a test should pin down: the module compiles. Tapping a tab still scrolls, now through onTabClickListener. The close button on the red tip bar still calls the page's click handler through onClickListener. The video pauses when the activity stops. A module arriving after the first layout, like the recommend tab, shows up after the refresh call. Tracker events still fire with the same tab types after the package move.